The mock player's teleport in the test server only moves the player and never goes through the plugin's teleport handling. So setbacks and punishment teleports are tested without the teleport bookkeeping a real server would trigger. Teleports should behave like the real thing, and tests should still be able to place players freely.

This test class moves players with `p.teleport`: once to lift the player six blocks for the NoFall mid-air case, and again inside the static `move` helper before each `PlayerMoveEvent`. So do the helpers in the other test classes. Once teleport behaves like a real one and runs the plugin's teleport handler, each of these repositions would count as a teleport. That probably opens the teleport grace the movement checks give. The NoFall test would then stop flagging the false ground claim, and `move` would reset state every tick. Calling `teleport` is therefore the wrong way to script ordinary movement.

I'll give the mock a plain reposition, `moveTo`, that fires no event, and switch every scripted move to it, in this file and in the harness and the other test classes. `teleport` is then left for code paths that really teleport. The pipeline and punishment tests should check that the handler runs: after a setback `lastTeleport` becomes greater than 0, and `getLastTeleportTime` is positive after the setback punishment. The pipeline test also needs a move event after the setback to anchor the player again.